The late-return title cell, and its sibling cells, are written as classes that extend a @Composable function type, a form Compose probably does not accept as a supertype. Callers should still get a @Composable (f_2) -> Unit from the same name and captured value, drawing exactly the same content.

Right now RentalContractAutomaticExtraCostsActivityLateReturnSectionClosure is a class holding the late return value. It extends @Composable (f_2) -> Unit and overrides invoke, which draws Title(lateReturn.title) and no subtitle. Extending a composable function type is the likely problem, since the Compose compiler probably does not support it. So I want the composable body off that supertype, while callers keep the same name, the same argument and the same returned type.

My plan is to make the class a plain holder named ...ClosureBody with a @Composable operator invoke. Then I add a top-level function under the old name that builds the body and returns a lambda forwarding the cell to it. Because the function keeps the old name, constructor-style call sites should still compile unchanged, though I should still check them. The same rewrite has to go through the sibling closures too: fuel, mileage, the manual late-return cells, the delivery cell and the daily price notice. A test should check that the returned lambda renders only the late return's own title, with no subtitle, and that the cell argument is ignored.